On the team attendance request screen, and the team leave screen too, the refresh button acts on whether the device was online when the screen first opened. If the network drops or comes back later, tapping refresh still behaves as it did at that moment: it fails to reload once connectivity returns, or tries to load while offline. Refresh should respond to the current network state.

In the attendance request fragment, `connected` is set from `Utility.checkNetwork` once, when the view is created. The `btn_refresh` branch of `onClick` hides `viewRefresh` and then branches on that stored flag. The approve item handler, and the other handler near it, call `Utility.checkNetwork` directly and show the no-network snack, but they never store the result. The stored flag is never updated, so refresh keeps using a stale value for as long as the fragment lives. `TeamLeaveFragment` has the same problem: its refresh button reads a `connected` that is only set during view setup.

I'll re-read the network in the refresh branch of both fragments before the `connected` check. In the attendance item handlers I'll assign the fresh result to `connected` rather than calling the check inline. Then any later code that reads the field gets a recent value rather than the one from creation. Swipe-to-refresh already checks the network each time without storing it, and I'll leave it alone. The comments above the initial check in both files describe who reuses the stored value, so they have to be rewritten. Retry and the remaining action paths still need a look to see whether they read `connected` without refreshing it.

A test should open either screen offline, restore the network, and tap refresh. It should then see the progress view and a reload, not the offline path, and the reverse case should also be covered.